Subclasses of our base activities that override setSystemBarColor to style the status and navigation bars through the window's insets controller don't reliably work, because the hook runs before any content view exists. The bar styling should apply correctly whenever a subclass overrides this hook.

In BaseVBCommonActivity.onCreate, setSystemBarColor() is called right after super.onCreate and before createBinding() and setContentView(binding.getRoot()). The Javadoc even tells subclasses to treat it as a pre-setContentView hook. Anything an override does through the window's insets controller depends on a decor view. At that point the window probably has none yet, so the styling can be lost or fail. BaseVDBActivity has the same ordering: the hook runs before DataBindingUtil.setContentView and setLifecycleOwner.

The fix is to move the call in both base classes so it runs after the content view is set and before initViewModel() and onViewBind(). Then overrides run once the decor view exists, and still before any subclass setup that might depend on the bar appearance. Keeping the hook's name and empty default means existing overrides need no signature change. I also update the Javadoc in both classes to say the hook runs after setContentView, and why.

Other subclasses and base activities still need a look. Some override may rely on running before the content view, for example by setting window flags that only take effect before the decor view is created. A test should check that an override of setSystemBarColor sees a non-null decor view and a working insets controller, and that it runs before initViewModel.